When the conversation is updated several times in a row, each call to ConversationTypingHelper starts its own fetch on the IO dispatcher, and the fetches can finish in any order. A slow, older fetch can overwrite the conversation that a newer update already stored, so typing indicators can end up following a stale conversation. The most recent update should always win, and an earlier pending fetch should not be applied.

Right now the update method returns early for a new conversation. Otherwise it launches a coroutine directly on ioDispatcher that runs chatNetwork.getConversation inside runCatching and, on success, assigns the result to the private conversation field. Nothing tracks these coroutines, so two updates close together race, and whichever fetch finishes last wins, even when it belongs to the older call. The field is also written from the IO thread and read by the typing controller, probably from somewhere else, without any visibility guarantee. I plan to keep a reference to the launched Job, cancel it before starting a new one, and mark the field @Volatile. The scope's own dispatcher then launches the coroutine, and only the network call is wrapped in withContext(ioDispatcher). When the call returns, it resumes in that outer coroutine, and a cancelled job stops at that point and never runs onSuccess. The other option, checking a sequence number before assigning, would work too, but cancellation also stops work that nobody needs anymore.

There is one edge case. withContext throws CancellationException on cancellation, and runCatching catches it, so it does not rethrow. In that case onSuccess is skipped, so the stale value is still not written, which is the behavior I want. A failed fetch still leaves the previous conversation in place. A test should fire two updates, let the first fetch finish after the second, and check that the field holds the second result.